The form-instance operations API uses different, misleading parameter names for the same arguments in each layer. For example, the interface declares `addObjectFormChildData(objectKey, childFormKey, …)`, but the first value is actually the child form key. The boolean on `setObjectFormData` and `addObjectFormChildData` is called `postOnly` in one place and `populateFields` in another, yet all it decides is whether `objectFormFilled` is called. Callers who read these signatures can easily pass keys in the wrong order or misread the flag. I want one honest name for each argument throughout the API, with no change in behaviour.

The session class is a thin wrapper. Each public method runs the `InputPreprocessor` validate and encode steps (on the attribute map where it takes one), opens its audit and logging scaffolding, forwards the arguments positionally to the same method on `tcFormInstanceOperationsBean`, and logs the elapsed time. The forwarding is strictly positional, so the names in the session signatures have no effect on what reaches the bean. The names still matter, because they are what people read. Today `setObjectFormData` names its flag `postOnly`. The child methods call their keys `childKey`/`objectKey` and `childKey`/`processInstanceKey`. The interface and client reverse some of these, for example `objectKey, childKey` for `getObjectFormChildData` and `processKey, childFormKey` for `addProcessFormChildData`.

The cause is simply that the names drifted apart between layers. The bean's `setObjectFormData` documents its flag as "Whether to call objectFormFilled", and that is the only meaning the flag has. `postOnly` and `populateFields` both suggest some other behaviour. For the keys, the bean-side meaning is the form key first and the object or process instance key second. So a name like `objectKey` in the first slot is wrong, not just imprecise.

I am choosing one vocabulary and applying it in the interface, the client, the session and the bean together. The flag becomes `updateObjectFormStatus`, which matches the bean's `objectFormFilled` description. `getObjectFormChildData` takes `formKey, obiKey`. The object child adds take `childFormKey, parentObiKey`, and the process child add takes `childFormKey, parentOrcKey`. I considered reordering parameters to match the old names, but that would silently change the meaning of every existing call site. Renaming to fit the real semantics is the only fix that keeps callers working. I am also updating the Javadoc in the session that mentions the flag, so the comment and the signature agree.

Since Java binds arguments by position, nothing changes at runtime. Overload resolution is unaffected, because the types and the parameter order stay exactly the same. The validation keys such as `"phAttributeList"`, the log messages and the audit handling stay untouched. The one risk is a rename inside a method body that misses a use. The compiler would catch that here, because the old names disappear. It would not catch a rename that accidentally swaps two arguments in the `super` call, so I have to check that each forward keeps its original order.

Other signatures also need to stay aligned. The interface also renames `prepopulateObjectForm` to `userKey, formKey, formValues`, so the session's and the client's versions of that method probably need the same treatment and still need a look. The local and remote EJB interfaces, and the remaining `addObjectFormChildData` overloads in the client, should be checked so that no layer keeps the old names. Any external documentation that quotes these signatures should follow as well.

Tests should pin down that nothing moved. With a stub bean that records its arguments, each session method should pass the form key in the first slot, the object or process instance key in the second, the map unchanged, and the boolean unchanged for both `true` and `false`. The `long` returned by the bean for the child adds should come back to the caller untouched. A similar check through the client's local path would confirm that the ordering holds end to end.